In the player screen, a podcast between one and two hours long shows the wrong length. A 90-minute episode reads 30:00 because the hour is dropped. Any episode of an hour or more should show hours, minutes and seconds, so 90 minutes reads 01:30:00. Two other player glitches come with it. The spinning disc animation is cancelled at every step of the panel transition, not only between its ends. And after the player pauses and recording stops, the play and pause buttons show the wrong visible state.

In `setPodcastSeconds` the seek bar max is set in whole seconds. The label uses HH:mm:ss only when `milliseconds / 3600000 > 1`. Because that is integer division, an episode from 60 up to 119 minutes gives 1 and falls through to the mm:ss branch, which loses the hour. The doc comment even describes the 90-minute case showing 30:00. Changing the test to `>= 1` gives the right boundary. Exactly 60 minutes now shows 01:00:00, and anything under an hour stays in mm:ss. I'll update the comment to match. A test should play a 90-minute episode and wait for the `podcastDuration` text to read 01:30:00. A check at the 60-minute edge would also be useful.

In `setTransitionListener` the condition `progress > 0 || progress < 255` is true for every value. So `clearAnimation` on `playerDisc` runs on every callback, including at the two ends. The intent is clearly the open interval strictly between 0 and 255, which needs `&&`. The separate `progress == 255` handling right after it is left as it is.

The third fix is in a status branch that calls `PlayerManager.pausePlay()`, stops the recording and clears the disc animation. It currently makes `play` visible and hides `pause`. I'm swapping those, so `play` is GONE and `pause` is VISIBLE. I should check this against the other status branches and against what the two `ImageFilterView` ids stand for in the layout, so the pair ends up consistent with the rest of the fragment. Beyond the duration label, a test could drive the player into this state and assert the two visibilities.